The test suites duplicate small helpers. ScoreRowTest paints the game into an image and reads back a masked square of pixels by hand, which is nearly the same code as the single-pixel helper in GameMidletTest. The canned HTTP 503 reply string is also typed out in full in both GameMidletTest and ScoreFetcherTest. I want one shared way to read a block of screen pixels and one shared "server unavailable" reply, so the tests stay consistent and are easier to change.

Today GameMidletTest.pixel creates an Image the size of the game, paints the game into it, reads a single RGB value and masks it to 0xFFFFFF. ScoreRowTest repeats almost all of that inline. It creates a 176×220 image, paints, and reads a 40×40 block at (40, 0), masking each entry in a loop. The only real difference is the size of the block. So I'll generalise GameMidletTest's helper to take a square size and return the masked array row by row, with scanlength equal to size. pixel then becomes a one-element call to it. I keep pixel because existing asserts compare single colours and shouldn't have to index an array.

ScoreRowTest calls the shared helper with (40, 0, 40). Its own Image import probably becomes unused and should go. The helper sizes the image from game.getWidth() and getHeight() rather than the hard-coded 176×220. That should match as long as the test game reports that size, which needs a look. The 503 string moves to a constant on ReplyServer, next to LIST, and both GameMidletTest and ScoreFetcherTest use it. The behaviour of the existing tests should not change. They should simply keep passing, including the colour counts in ScoreRowTest.